The signer bottom-sheet callback does not match the real Jetpack Compose runtime or the current `AddSignerBottomSheet` API. It implements a placeholder invoker interface and calls the composer's execute check with its arguments in the wrong order. It also reads the sheet's view model, selected signer and priority through names and types that do not match what the sheet actually exposes. I want this callback to compile against androidx Compose and the sheet as it exists today, with the same runtime behaviour. Other sheets and fragments are moving the same way, and this one has not yet.

Today `SignerSheetCallback` implements `FunctionInvoker` and switches on `kind`. The composable branches cast `p1` to `Composer` and `p2` to an `Int` flags value. They then gate their content on `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. Against the androidx `Composer`, that call passes the int first and the boolean second. The real method takes the "parameters changed" boolean first and the flags int second, and using it probably needs an opt-in to `InternalComposeApi`. In the last branch, `sheet.viewModel.value` assumes a typed delegate. `selectedSigner()` and `SignPriority` do not match the sheet's current accessor and priority type.

I make the class extend the plain Kotlin function type `(Any?, Any?) -> Any?` rather than a custom interface. Compose content slots are ordinary two-argument functions at runtime, so this lets the instance go wherever such a lambda is expected. I keep a single `invoke(p1, p2)` for that reason. I import the real `Composer`, annotate `invoke` with `@OptIn(InternalComposeApi::class)`, and swap the two `shouldExecute` arguments in both composable branches. The expressions themselves stay the same: content runs unless the low two bits equal 2, and `flags and 1` is passed through. So skipping behaviour should not change.

The view model lives behind an untyped lazy. The fragment observers elsewhere are to unwrap it with a cast to `Lazy<*>` and then to the concrete model. I do the same here and then cast to `ViewModelHolder` before taking `uiState`. The cost is that a wrong holder type fails with `ClassCastException` at composition time, not at compile time. That matches how every other branch in this class already casts its arguments. I also switch to the sheet's `getSigner()` and cast `priority.value` to `SignerPriority?`. The remembered-value logic and the `changedInstance`/`changed` checks stay as they are.

Anything that still refers to `FunctionInvoker` for this callback needs a look. A test should pin three things. First, flags with low bits 2 skip the group and other values run it. Second, the loading state shows and dismisses the progress dialog. Third, the resolved view model's `uiState` is what gets collected.